The Config class no longer builds against the current helper classes. Some helpers it calls have been renamed or now return different types. The clearest case is BannerStringUtil.getSeed, which now returns a String, so Config's Msg constructor can't put it in an int. The hot-filter checks and the JxDelay constructor also call helper methods that no longer exist under those names. Config needs to compile again and keep the same behaviour: movie-name filtering must work as it does today, and the Msg and JxDelay constructors must keep working.

Config's two hot-filter methods each test a movie name against hotFilter twice. Both tests are skipped when the name fails the check from the unclearly named helper. One test goes through another unclearly named matcher, and the other through HexXorDecoderG.matchesPattern. Msg's constructor reads an int seed from BannerStringUtil.getSeed and, when it is zero or more, parses a Float from a decoded string and prints it. JxDelay's constructor decodes a string with ShortXorStringDecoder.decode and prints the Integer. The helper classes have been reshaped around these calls. BannerStringUtil.getSeed now returns a String, and the int-returning guard there is now seedGuard. The HexXorDecoderG and ShortXorStringDecoder entry points Config uses now go by containsText and hexXorDecode. So the build breaks at these call sites.

I'll point each call at its new name and leave the conditions, the emptiness guard and the literal arguments alone. I could try to parse the new String getSeed into an int, but that would invent a conversion nobody asked for. The int guard already exists, so Msg should use it. seedGuard returns -1, so Msg's seed >= 0 branch won't run with the new call. I need to confirm that matches what the old int getSeed returned. I also need to check that containsText has the same matching semantics as matchesPattern, because both filter methods rely on it returning true for a hit. Other classes, such as DetailBaseActivity_ViewBinding, Movie and PlayHistory, are being moved onto renamed helpers in the same sweep. I should search for any remaining callers of the old names.

Tests should pin down four things. Config compiles. Each filter method returns true for a name that hotFilter matches and false otherwise. Names the guard rejects never reach the matchers. Constructing Msg and JxDelay does not throw.